In TimeRecordUtil's first-launch tracking block, the map for the app_first_atx_start event is named trackParams1, right beside a second map called trackParams. The near-identical names make it easy to mix up which event gets which parameters. The local variable should get a name that says what it holds.

On the first launch, when isAppStart is still false, the code sets the flag and builds a map with the current time under "start_time". It sends that map through EventUtils.trackEvent as the app_first_atx_start exposure event. Then it reads "key_is_first_open_game" and builds another map, trackParams, for the "is_new" value. The first map is called trackParams1, which is a numbered copy of the second name. That hides which map belongs to which event, so someone editing this later could easily pass the wrong one. I'll rename it to startParams because it carries the start time. I'll leave trackParams alone since it isn't confusing once its sibling has a clear name.

This is only a local rename. The event name, category, the "start_time" key and the call order all stay the same. The GCWebTools intent1 and entity1 locals have the same numbered-name problem, so I'll rename those too. No behaviour changes, so a compile check is enough. If a test already checks the start-time event, it should still see the same parameters.